In OneWay, the helper that sends a pending query to the server is called refreshRouteCount, and the route-count result in onPostExecute is called temp. Both names mislead. The names should say what the code actually does, as the matching helper in Stsactfull now does.

In OneWay, the method named refreshRouteCount builds POST parameters from a pending query and sends it to the server. It is called from an anonymous AsyncTask after a query string ending in a date has been assembled. Its name suggests it recounts routes, but that job belongs to fetchRouteCount, so a reader could easily confuse the two. I'll rename it sendPendingQuery and update that AsyncTask call site. In the other AsyncTask, onPostExecute takes an Integer called temp, which is the result of fetchRouteCount. I'll rename it routeCount so the `routeCount>0` branch reads clearly when it decides whether to exclude cars already booked on that date.

Stsactfull already got the same cleanup: disableCar became executeUpdate and quere became query. This is a pure rename with no change in behaviour, and the query text stays exactly as it is. I still need to search the project for any other callers of refreshRouteCount before finishing. A test would only need to confirm that the car-list query is still chosen the same way on both sides of the route-count check.